The MainDisplay field that holds the Feedback object is named `controller`, which suggests input handling even though it only plays and mutes tones. That misleads anyone reading the game or menu tests. The field's name should say what it holds, with sound behaviour unchanged.

MainDisplay declares `public Feedback controller` and builds it in the image-loading block. It then calls `stopAll` or `enable` from `switchSound` according to `settings[0]`, and calls `playTone3`, `playTone(false)` and `playTone(true)` during play. Tailang reaches into `game.controller.playTone1()` when hits is 2. MenuTest reflects on `Feedback.sound` through `game.controller` and asserts `isEnabled()` on it. The name hides the object's role. I am renaming it to `feedback` to match its type. I am not wrapping it behind a getter, because the other classes and tests already use the public field directly.

Since the field is public, every reference in MainDisplay, Tailang and MenuTest has to move together. Other classes may also read it, and I still need to check for them. Behaviour must not shift. The menu test should keep confirming that `isEnabled()` is false after restart and that `lastSound` stays null while the sound setting toggles.